Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (ImageView), (TextView), (RecyclerView), (MaterialButton) and (PinView) in ReRegisterActivity's declarations, help dialog and OTP dialog. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings, and they make the view setup code harder to read. The wanted outcome is for these lookups to rely on type inference from the declared field or local type, with no change in behaviour. The same cleanup applies to the other activities, dialogs and adapters.

Right now ReRegisterActivity casts the result of every findViewById call. In declarations() it casts the background lookup to AppCompatImageView. In the help dialog it casts closeDialog, helpTxt, helpRecycleView and helpNote, all found through viewlayout. In the OTP dialog it casts button, pinViewOTP and resendOTP. Both Activity.findViewById and View.findViewById are generic methods that return T extends View, so the compiler infers T from the assignment target. The explicit casts do nothing except add clutter and redundant-cast warnings.

The fix is to drop the casts and leave everything else alone: the declared types, the IDs, the inflation of help_dialog and otp_dialog, and the API-level branch for the background drawable. I am not switching to view binding or Kotlin synthetic lookups. That would be a far larger refactor touching layouts and build config, when the goal here is only to remove redundant syntax. Because inference depends on the target type, each variable or field must still be declared with the specific view type. The background field is probably already AppCompatImageView, since the code assigned the casted value to it, but I'll confirm its declaration. A mismatched layout type would fail with a ClassCastException at runtime, whether or not the cast is written out.

The same pattern shows up in LoginActivity, HelpAdapter, MeroTvConfirmationDialog, TvActivity, MainActivity and InternetActivity, so I'm cleaning those up together for consistency. No new test should be needed, because behaviour is identical. It is enough that the project compiles and that the existing screens still open, show the help and OTP dialogs, and bind their views without crashing.